The Zoom helper class uses opaque names that make it hard to read and maintain. The meeting options parameter in both the join and start methods is a single letter, the parsed meeting number is a meaningless local name that also appears in the log output, and the join callback interface names its payload `arg`. Please give these clear, descriptive names so the code and the log lines explain themselves. Behaviour must stay exactly the same, including the empty password, the parse of the meeting number and the callback contract. This is part of a wider naming cleanup.

Today `joinMeeting` and `startMeeting` both take their options object as `o`. They set `o.no_driving_mode` from `applyStoredSettings(ctx)` and pass `o` on to the `MeetingService` call. In `joinMeeting`, the result of `Long.parseLong(meeting_no)` is stored in `aLong`. That value feeds the `MeetingHistory` handed to the callback and is logged as "aLong：". `JoinMeeting<T>.onJoinMeeting` names its first parameter `arg`. None of these names tell a reader what the value is, and the log label is the worst case, because someone reading logcat sees "aLong" with no hint that it is the meeting number.

I will rename `o` to `options`, `aLong` to `meetingNumber` (including the log label), and `arg` to `data`. The renames are local or parameter-scoped, so callers are not affected. Renaming an interface method parameter does not break implementers either. Anonymous `JoinMeeting<MeetingHistory>` classes such as the one in the join fragment can keep whatever parameter name they use. I am deliberately leaving `meeting_no`, `display_name` and `confno` alone. They are underscore or abbreviated too, but they are public parameters used across the helper, and renaming them widens the change without much gain. I also keep the method signatures' parameter order and types unchanged.

Behaviour must not shift. The empty `pwd` stays, so password-protected meetings still cannot be joined this way. The `NumberFormatException` for a null, empty or non-numeric meeting number still happens before the SDK call, because I keep the parse in the same position. In `startMeeting`, the 99 user-type argument and the `Long.parseLong(confno)` into the history remain as they are. The only observable difference is the log text, which now reads "meetingNumber：" instead of "aLong：". I should check that nothing greps logs for the old label, though that seems unlikely.

A test has little new to pin down beyond compilation. It would be worth asserting that a join passes the given options object through with `no_driving_mode` set from stored settings. It should also check that the `MeetingHistory` reaching the callback carries the parsed meeting number and display name, and that a non-numeric meeting number still throws before `meetingService.joinMeeting` is reached.